The boolean prompt method in ConsoleIO keeps the user's yes/no result in a local variable with the unclear name "Booley", which also breaks Java's lowercase naming convention. Rename it to something descriptive so the method reads clearly. Behavior must not change.

The method opens a BufferedReader on System.in and loops while isInvalid is true. Each pass reads a line and compares it case-insensitively against TRUE_STRING and FALSE_STRING. On a match it sets the local flag and clears isInvalid, and after the loop it returns the flag. The flag is named Booley. That name starts with a capital letter, so it looks like a type, and it says only that the value is a boolean, not what it holds. I want a name that says what the value is, and answer fits: it is the user's answer to the prompt.

This is a rename of a method-local variable only. Every use sits in this one method: the declaration that defaults to true, the two assignments, and the return. No signature or caller is affected, and nothing else needs to change. The default of true, the matching logic, and the handling of invalid input all stay as they are. A test of the true string, the false string, case-insensitive input, and an invalid entry followed by a valid one should behave the same before and after.